When a manager grants a nurse access to the questionnaire-survey function in the data authorization screens, there is no coverage showing that specific questionnaires can be picked and travel with the grant. The wanted outcome: the grant records function code "010" along with the chosen questionnaire ids, so survey access is limited to the chosen surveys.

The authorization tests already cover a manager giving details of a grant and withdrawing it, and they use helpers such as nurseOfCardiology and signInAsManager plus a fake backend. Nothing yet exercises the survey path, where the manager has to pick questionnaires after choosing the function. I want an end-to-end UI test for it. It seeds a questionnaire for company-1 titled 住院陪护满意度调查 in the "questionnaires" records. Then, as manager, it goes through 管理, 数据授权 and 问卷调查, adds 张护士长 via clClickAdd, confirms, and moves on with 下一步. Next it picks 问卷调查, opens 选择问卷, selects the seeded survey and confirms.

The test should pin down three things. The screen shows "已选择1份问卷" before submitting. After 确认授权 the app returns to DataAuthorizationActivity. The first stored dataAuths record has functionCode "010" and questionnaireIds equal to the seeded questionnaire's id. That last check assumes the backend fills in "id" on the added object, which I should confirm. It also stores a single id as a plain string, and how several ids would be joined still needs a look.